The asset pack wiring code refers to the Play Core asset pack classes only by short opaque names such as g_2, h_2, j_2 and k_2. Reading the provider factories, you cannot tell which binding is the pack data, the extractor, the storage state or the settings object without opening each class. Even the Javadoc and inline comments repeat these names. Every class in that package, and every factory and comment that uses one, should go by a descriptive name. Behaviour, constructor argument order and lazy session handling must stay exactly as they are.

AssetPackManagerProvider pulls nine bindings in get(). It casts each to its concrete type and passes them, in constructor order, to a new h_2. The session binding is the exception. It is wrapped with DoubleCheck.lazy because it is a DelegateProvider the component binds only after this factory is created. Every other binding is resolved on the spot, and a wrong wiring fails with a ClassCastException at the cast. None of that is wrong. The trouble is that the types are j_2, g_2, r_2, l_2, m_2, n_2, o_2, k_2 and h_2. The local variable names (packData, extraction, state, callback and so on) carry all the meaning, and the comments point at "the h_2 constructor" and "this k_2", which tells a reader nothing.

I want to rename the classes themselves rather than add comments or wrapper types around the short names. The variable names already suggest the roles, so the new types line up with them. j_2 becomes AssetPackData, g_2 AssetPackExtractor, r_2 StorageState and l_2 StorageCallback. m_2 becomes PackTaskExecutor, n_2 PackListener, o_2 PackModuleService, k_2 AssetPackSettings and h_2 AssetPackManagerImpl. In the same package, c_2 becomes AssetPackStorage and e_2 ServiceClientHandler. A rename keeps every call site type-checked by the compiler. Aliases or comment annotations would drift. The rename is a cross-cutting change: ProviderFactory and ExtractionProviderFactory use several of these types too, and their casts, constructor calls and comments have to move with it. Other users of the package probably need the same treatment, and I still need to look for them.

The risk is changing behaviour by accident. The argument order into AssetPackManagerImpl must stay exactly packData, providedSession, extraction, state, callback, executor, listener, service, config. The session must stay lazy, and config must still come from ProviderFactory's non-zero kind branch, where any kind other than 0 builds the settings object. ExtractionProviderFactory must keep wrapping its session and callback bindings lazily. The longer constructor call needs a line wrap, and that is purely cosmetic. The comments that mention the old names need rewording so they match the new types.

A test should build the component and check three things. The manager comes out as AssetPackManagerImpl with its dependencies in the right slots. The session binding is not resolved when get() runs. ProviderFactory with a non-zero kind still yields an AssetPackSettings, while kind 0 still yields AssetPackStateManager. A binding of the wrong type should still surface as a ClassCastException.